The settings test that copies another account's collection into the current one currently logs in as the existing "tvfan" account. It never syncs that account first, so the test does not show what happens when the target account starts out as a real, synced, empty collection. That is the situation a user is actually in when copying into a fresh account. The test should start from a brand-new account that exists on the test server and has completed a sync. It should then confirm that the copied disc shows up both on the server and in the local database.

Right now copyAnotherAccountsCollection saves the "tvfan" credentials and goes straight to CopyCollectionSetting. The local state before the copy is whatever the fixture left behind, and the server account is one that may already hold data. The final checks are that service.getAccount(...).collection contains "1001" and that "The Long Voyage" appears locally after the sync. Those checks say little about copying into an empty, freshly created account, which is the common case. They also don't show that an initial sync has run, so a leftover or preloaded entry could satisfy them.

I'll create the target account through the real client path. I'll build a HashMap with UserName, Password, Name and Email for "carol" and send ServerResponseHandler.ServerCommand.CommandCreateUser through appendRequest, asserting that the error buffer stays empty. Going through the client's own request code, rather than adding the account to the mock service directly, also exercises account creation against the test server. Then I save the credentials, click SyncSetting, and wait until three things hold: MovieDatabase.countItems(false) is 0, isSyncing() is false, and the CoverSize preference on the current PreferenceFragment is enabled again. That last condition is my proxy for the settings screen having left its syncing state. I should confirm that CoverSize really is disabled during a sync, or the wait may pass too early.

After the copy, the server assertion moves to service.getAccount("carol"). The rest of the flow stays as it is: the login screen, the "collection copied successfully" dialog, pressing the positive button, and waiting for "The Long Voyage" under "1001" with no sync running. Together these pin down three things. The account really started empty, the copy landed on the server, and the follow-up sync brought the disc into the local database. I also need to check that "carol" doesn't already exist in the mock service, otherwise the create-user request would return an error.